The main screen's Java code (the activity and its tabs) cannot work with the main view model as it stands. It expects to read the view model's collaborators and LiveData as plain public fields under the names it already uses, and it needs ways to react to things the view model does not offer today. These include whether the tab pager may be swiped, offering the rate dialog, opening the purchase offer with an optional title, two state callbacks, tab and form events, and whether a network is available. The view model's factory also has to build against the current lifecycle library.

Right now every member of MainViewModel except widgetsUpdated is an ordinary Kotlin val. From Java that means getter calls such as getOverview() and getPurchaseHandler(), not field reads. The sub-view-models are held as overview, transactionDisplay, chartViewModel and scheduleDisplay. There is also a cacheStore, a purchaseHandler and an accountListAdapter. Nothing covers paging, the rate dialog, the purchase offer, tab selection or connectivity. The Java screens that use this class read public fields directly, the way DriveViewModel exposes its job, scope and LiveData. They also refer to these objects by different names, so the class fails them both in access style and in naming.

I'm marking every exposed member @JvmField so Java sees real fields. I could instead rewrite the Java callers to use getters. But the sibling classes are moving the same way: TransactionDisplay and ScheduleDisplayViewModel are having their scope and LiveData turned into @JvmField fields. Following that keeps the whole main screen consistent. MainViewModel is final by Kotlin default and none of these properties has a custom accessor, so @JvmField is allowed on all of them. I'm leaving widgetsUpdated as a normal var with accessors because nothing suggests Java touches it as a field.

The renames follow what the callers expect: chartData, goalSummary, goalProgress, transactionStore, backupManager and preferences. The names don't say what the objects are; chartData, for example, holds the OverviewViewModel for the account tab. So I'm adding a short KDoc line to each one naming the tab or role it serves. The constructor order stays the same. The repository is created first, then its LiveData are read, then the four sub-view-models, then PurchaseHandler, and TipsController last, because it takes all four. Only the argument names change there.

The new state lives in small companion types rather than as more loose fields. MainEvents holds pagingEnabled (a MutableLiveData) plus SingleLiveEvents for the rate dialog, the purchase offer and StateCallback(0). MainState holds the offer's message, and reset() sets it back to null, which means "use the default title". A TagState instance covers tab selection, the add-account button and the end of a transaction form. viewState serves StateCallback(1). online defaults to true, so nothing is blocked before the activity's network callback first reports. One-shot actions use SingleLiveEvent so that a configuration change doesn't replay a dialog or navigation. accountListAdapter goes away, since an adapter is a view object and doesn't belong in a ViewModel. Anything that still reads it needs a look.

The Factory override changes from T : ViewModel? to T : ViewModel, because the current ViewModelProvider.Factory declares a non-null bound and the old signature no longer overrides it. Elsewhere, ScheduleDisplayViewModel has to drop internal so it can be a public field type here. Its own rename of combined and scheduleDetails, and its new navigation and event holders, must match what the tabs observe. TagState has to exist with a no-arg constructor. The Java activity and fragments then need to move to the new field names.

For tests, I want to check the following. The Factory returns a MainViewModel for its own class and rejects others. After construction all four sub-view-models and tipsController are non-null and share the repository's LiveData. online starts true. MainState.reset() clears a set message. A value posted to one of the SingleLiveEvents reaches an observer only once. A small Java compile check that reads the renamed fields directly would catch any accidental return to getter-only access.